In the NenaMark2 activity, some local and parameter names are uninformative. The about-dialog dismiss listener calls its parameter arg0, and invokeVisitSite stores its browse intent in a variable named u. Give both descriptive names so the code reads clearly, with no change in behaviour.

The about dialog's OnDismissListener overrides onDismiss with a parameter called arg0, which is probably an IDE default. The body never uses it; it only checks nativeLib and sends "dismiss". In invokeVisitSite, the Intent built with ACTION_VIEW and Server.mkBrowseUri(version, Build.MODEL) goes into a one-letter local u, which is then passed to startActivity. Neither name tells a reader what the value is. I will rename the parameter to dialog, which matches the DialogInterface type, and rename the local to intent.

Both names are scoped locally, so nothing outside these two methods depends on them. The onDismiss signature stays the same, so the @Override still holds. I could inline the Intent straight into startActivity, but keeping a named local makes it easier to debug or extend later. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm it.